On the details page, the buttons in the action bar are labelled in two places that no longer agree. For a live program the play button reads like the one for an ordinary TV program, not the live-TV label. I want the page's bar to take its labels, icons and overflow from the same mapping the rest of the action-bar code uses. Live programs should show the live-TV play label. Also, a favourite set on a movie should still show after the app starts afresh, and one turned off should stay off. The tests should prove both.

Today `SynopsisViewModel.buttonsFor` builds the bar's button models itself. It creates play, rent, not-streamable, start-over, record, reminder, favourite and more buttons, and labels them itself, play with a string it looks up in `resources` and not-streamable with a string id. Next to it is `ActionButtonMapper`, which already turns a `SynopsisAction` into a button and picks the play label from the playback status. For a live program it picks `SynopsisPlayLiveTvTitle`, or the upcoming title when the program is upcoming. The view model ignores that mapping. The page test expects `SynopsisPlayTvTitle` on channel 1's current program, which shows the two have drifted apart.

I could fix only the live label inside the view model. That would keep two places deciding labels, and they would drift again. Instead the view model will collect plain `SynopsisAction`s and pass them to an injected builder interface that `ActionButtonMapper` implements. The bar then gets its text, its icon/text type and its "rest behind More" layout from one place. Many button-model imports leave the view model because of this. The mapper also takes the tidied `EpisodeOptions` names (Program, LiveProgram, Series; `continuePlaying` and `upcoming`) and the `buttonType` parameter name. I still need to check that nothing else uses the old names.

The mapper throws `IllegalStateException` for actions that never become buttons. I'm adding `ContextAction` and `ReminderCreated` to that branch so the `when` stays exhaustive. This means the view model must never put those actions into the list it hands over, so I need to check each branch of `buttonsFor`. Wiring is small but easy to miss. `appModule33` has to bind the builder as a factory over `androidContext()` and pass one more `get()` into the view model's constructor. Otherwise Koin fails when the details page opens.

In the page test, the live-program expectations move to `SynopsisPlayLiveTvTitle`. That covers both the play click on channel 1 and the reloaded recorded-program bar, which should read play, start over, add favourite. The favourite case used to say in a comment that the reopened page shows the favourite, but nothing checked it. I want a real fresh start: stop Koin, rebuild the modules, launch `MainNavigationActivity`, wait for the home page, and then navigate to the asset. Only that path proves the favourite comes from the backend and not from a view model or cache still alive in the same activity.

That needs some restructuring of the setup. The token fetched in `start()` must outlive that method, so it becomes a field. The module building and `startKoin` go into their own function that both `start()` and the reopen helper can call. The helper waits until the title matches and the action bar has children, because checking buttons earlier would race the load.

The new assertions are these. On the first fresh start of "5005", remove-favourite is present. Clicking it flips the button to add-favourite. After another fresh start, the bar lists exactly rent and add-favourite, in that order. The exact list also catches any stray or reordered buttons that the shared mapping might introduce for an unpaid rental.